The spinner indicators make their rotation loop forever by passing a bare -1 as the repeat count. Anyone reading the code has to know what -1 means to the animator. The looping should be stated in a way that explains itself, with no change to how the spinners look.

In SemiCircleSpinIndicator, the rotation animator turns the target from 0 through 180 to 360 degrees every 600 ms. It calls setRepeatCount(-1), and the comment above says the turn repeats without end. The same bare -1 appears in LogoSpinIndicator's 1500 ms linear spin. The value works, but it is a magic number. Its meaning lives only in a comment, and the comment could drift from the code.

The nineoldandroids library already provides the named constant ValueAnimator.INFINITE for this. ObjectAnimator extends ValueAnimator, so I import ValueAnimator and pass the constant in both indicators. I avoid adding my own local constant, because that would duplicate what the library gives. Behaviour should stay identical, since INFINITE is the library's sentinel for endless repetition. LogoSpinIndicator's comment still says "-1", which now reads oddly and may be worth rewording. Testing is probably a check that each animator reports an infinite repeat count after start.